PaymentManager's checkout launcher parameters use a type that no longer fits what callers pass in. Both the checkout flow entry point and handleNextAction declare the checkout result launcher with a nullable Intent element. Callers registered with the non-null Intent contract cannot pass their launcher without casts or type errors. Both methods should accept a launcher of non-null Intent, so that call sites compile cleanly and stay consistent.

Right now two signatures in PaymentManager, the generic checkout method near the top and handleNextAction, declare `checkoutPaymentResult: ActivityResultLauncher<Intent?>?`. The launcher a caller gets from `registerForActivityResult(StartActivityForResult())` is probably typed `ActivityResultLauncher<Intent>`, and ActivityResultLauncher is invariant in its input type, so such a launcher is not assignable to the nullable-element form. That explains the compile friction. Other nullability and API clean-ups are happening across the project at the same time: the dialog message becoming nullable, the property access on rideManager, and the renamed Google Pay arguments. This one fits that pattern.

I'm changing only the type argument to `Intent` and keeping the outer `?` and default `null`, so callers that omit the launcher still work. I'm leaving `addNewCardResult` and `xenditAddNewCardResult` alone for now. Their callers still need a look before I touch them. Inside these methods, any `launch(...)` call on the checkout launcher must now receive a non-null Intent. If the body builds an Intent that could be null, it needs checking. Since handleNextAction probably forwards the launcher to the first method, both signatures have to move together or the forwarding breaks. A compile-level check that an activity's registered launcher can be passed directly is the useful test here.